The game scene saves progress through two storage APIs at once. Some values are checked with one API and then read or written with the other, and some are put into one store but saved through the other. Coins, props, lives, keys, lottery spins and best scores should all be saved and loaded in one consistent way, so progress survives a restart without quietly losing values. Many of the screen classes, fields and helpers are also named for things they are not, which makes this code hard to follow and easy to break. They should have names that say what they are.

Persistence in this scene goes through two facades. Many call sites check a key with `Prefs.hasObject`, `Prefs.hasInt` or `Prefs.hasBoolean` and then read it with `Storage.getObject`, `Storage.getInt` or `Storage.getBoolean`. Others call `Storage.put` and then commit with `Prefs.save`. The failed-level case is different again: it writes `gameLife` with `Prefs.putInt`. Whether the two facades share one backing store needs a look. Even if they do, a reader can't tell from any single call site that a put is actually committed, or that a has-check sees the key the get reads. If they don't share a store, props, lives and lottery counts are probably being dropped or reloaded from stale data. I'll move every check, read, write and commit in this file onto `Storage` (`has`, `getInt`, `getObject`, `getBoolean`, `put`, `save`) and drop the `Prefs` import. `SelectLoader` uses `SaveData.put` with `SaveData.commit`, so it moves onto `Storage.put` with `Storage.save` as well.

One edge case is that `Storage.has` is not typed the way `hasInt` or `hasObject` were. If a key was ever stored under a different type, the typed getter may now be reached where the old typed check would have skipped it. The keys here are each written with one type in this file, so I expect this to be fine, but the loaders in GameProgress and the other screens should be checked for the same keys.

The second half of the work is naming. The form factory maps "BuyCoinForm" to `SparkLayer`, "BuyLifeForm" to `BurstLayer`, "SuccessForm" to `ResourceScreen`, "FailedForm" to `BoardHolder`, "StageShopForm" to `StageScreen` and "ArcadeForm" to `ArcadeScreen`. Those classes become `BuyCoinScreen`, `BuyLifeScreen`, `SuccessScreen`, `FailedScreen`, `StageShopScreen` and `ArcadeSelectScreen`. The form-name strings stay exactly as they are, because the layout data refers to them.

Several fields and helpers get the same treatment. `powersButton` and `rewardsButton` are found as "lotteryBtnEmpty" and "lotteryBtnFull", and case 69 toggles them around the 200-point threshold, so they become `lotteryEmptyBtn` and `lotteryFullBtn`. `currentScene` is assigned the goal sign, which the drops fly to, so it becomes `dropTargetPanel`. `lifeItemSprite` is a `StarBarGroup` field and becomes `arcadeStarBar`. `slideUpPanel` offsets the node 600 to the right and tweens it back, so it becomes `slideInFromRight`, and the switch comment about fall-through has to follow the new name. The lottery form's flag listener task becomes `LotteryCloseTask`. The javadoc describing `updateInputFlags` currently sits above the menu-click method, so it moves down to the method it describes.

I'm renaming rather than adding aliases or comments because these are public static fields read from other classes. Old names left next to new ones would keep the confusion going. So other files have to change along with this one. StageScene's token tap flies tokens to `GameScene.powersButton`, and it also has a `monsters` vector that is really lottery tokens. SelectLoader reads `StageScreen.selectedItem`. The new screen classes have to exist, and the listener task class has to be renamed. Anything else that references the old names has to be searched for and updated.

For tests, I want save-and-reload round trips through `Storage` for `gamePropSaveArr`, `gameLife`, `unlockLevelKeyCount`, `lotteryNum`, `currentBestShootArr` and `levelStateArr`. Two first-run cases matter most: a fresh install must still get props {5, 0, 0, 0} and persist them, and buying a prop must add 3 to the stored total rather than to a stale copy. A factory test should check that each form name still builds the right screen. A lottery test should check that at 200 or more points after conversion the full button shows, and below that the empty one does.